The dance music screens drive song selection through an older music manager. That role is moving to the music play presenter the screens now share. The guide screen still talks to the old object, both when the user picks a song and when it auto-selects the first song from a response. It should go through the shared presenter like the list screen.

Right now the guide activity calls musicManager.loadMusic(music) when a song is clicked. It calls musicManager.selectMusic(danceMusicBean) when the first entry of wrapListBean arrives. In the list activity the same selection path now goes through musicPlayPresenter.selectMusic, and its adapter is built with the presenter. The guide is left pointing at a field that probably no longer exists, or no longer drives playback, on BaseDanceMusicActivity. I'll switch both calls to musicPlayPresenter.selectMusic. This covers the click as well, which used to be a separate loadMusic. The presenter's select presumably handles loading too, but that is worth confirming.

I'm keeping the null guards as they are: presenter non-null and music non-null on click, and presenter non-null on auto-select. The network-error toast and break still come first. The bgm tracer report stays unchanged, with action 2 and isnew computed from config_show_bodydance_guide. A test should check that clicking a song and receiving a non-empty list both route to the presenter's selectMusic. It should also check that an empty or null list selects nothing.